Several sign-in tests spell out the same steps on their own. They tick the agreement box on the start screen, press Login, type an account and the password "secret" into the login screen, and press next. AccountTest repeats all of this inline, and LoginTest does much the same. The tests should share one way through sign-in, so that a change to the login screens only has to be fixed in one place.

In AccountTest, the test that logs in again after reaching the start screen does all the sign-in steps by hand. It casts cb_agreement to CheckBox and checks it, clicks login, and waits for NFLoginActivity. Then it types into accountBox and into the NFPasswordInputBox's edit text, and clicks next. SignInTestBase already has agreed() and loginScreen(), but both always launch a fresh StartActivity. That does not fit here, because this test already holds a start screen it reached some other way. So I'll give agreed and loginScreen overloads that take an existing StartActivity, and have the no-argument versions call them. I'll also add a logIn(login, account) helper that types the account and "secret" and clicks next.

AccountTest then needs only loginScreen(start) followed by logIn. Its CheckBox, NFLoginActivity and NFPasswordInputBox imports become unused. LoginTest uses logIn in the same way. The test's behaviour should stay the same: DeviceHomeActivity still opens, and the device list still shows one item.